On the crop details screen, the app crashes if it is recreated while a date picker is open, for example after rotating the device or returning from the background. The date picker should survive recreation without crashing, because users lose their in-progress input when it crashes.

DatePickerFragment is a DialogFragment whose only constructor takes a required TextInputEditText. When Android restores fragments after recreation, it instantiates them reflectively through a no-argument constructor, and this class has none. That is the crash. The edit text is also held directly, and onDateSet writes the formatted "$year-$mm-$dd" string into it without any check.

The smallest fix is to give mEditText a default of null. Kotlin then provides a callable no-arg form, so restoration can build the fragment. onDateSet then uses a safe call. The cost is that a restored dialog has no target field, so picking a date after recreation silently does nothing. That beats a crash, but it is a known gap.

The fuller route would be to pass the target id through arguments and look the view up again, or to use a target fragment or result callback. That touches the caller at the dialog.show site, so I'm holding it back for now.

A test should rotate the device with the picker open and check that there is no crash. It should also check that the normal path still fills the field with zero-padded month and day.